When a server responds without a Content-Length header, or with a length of 0, a file download fails: computing progress divides by zero, or yields a meaningless value. The download should still complete, with progress reported as 0 whenever the total length is unknown or 0.

Today the download loop gets `total` from `responseBody.contentLength()` and, after each chunk, computes progress as `100L * sum / total`. The existing comment assumes the length is known, as in 1024 of 4096 giving 25. When the body has no declared length, `contentLength()` returns -1, and an empty declared body gives 0. With 0, the long division throws ArithmeticException partway through the write. With -1, the result is a negative percentage passed to `onProgress`. So chunked or unsized responses either abort or report nonsense.

I'll guard the computation so progress is 0 whenever `total` is not positive, and update the comment to say so. `onProgress` still receives the raw `total`, so callers can spot -1 and show an indeterminate state themselves. I'm not inventing an estimate. Tests should cover a body with length -1 and one with 0 (no exception, file written, progress 0) and confirm that a known length still reports 25 at the 1024-of-4096 point.